The error and list response handlers no longer match the updated navigation and result-handler APIs. The success response they build and the way they declare their outbox need to follow the new shape, so both handlers compile again and still report a successful state with no UI action.

ErrorResponseHandler declares its outbox as an override of a ResultHandler member. At the end of its handling it builds a Response with null, SuccessType.INSTANCE and StateEvent.V1, and hands that to CardDetailsClient.buildRequest along with a success or empty view state. The base class probably no longer exposes an overridable outbox, and Response probably now expects a UI-type argument in second position and the success type third, with StateEvent dropped. I'll keep outbox as a plain val because the handler still passes it to buildRequest and to the superclass constructor.

For the middle argument I'll use the none UI type, because this path should only publish data and trigger no UI action. Re-ordering the old arguments or keeping StateEvent.V1 would not fit the new signature. ListResponseHandler has the same pattern, so it gets the same two edits. The view-state choice, success when items is non-null and non-empty and empty otherwise, does not change. A test should check that both states come back with a success type and a none UI type, and that the same outbox instance is passed through.